When copying a photo fails, the app still deletes the source file and points the picture at the half-written or missing target, so the photo is lost. A failed copy should leave the source and the current picture untouched, and the error should still be shown.

In PhotoCopyTask, the background step catches an IOException and stores e.getMessage() in error for display after the task ends. However, onPostExecute only checks activity.storageReady before calling FileUtils.deleteFile(source) and activity.setPicturePath. A copy that threw therefore still deletes the original and switches to the target. The fix is to also require that error is empty. I would rather reuse the error field that already exists than add a separate success flag. This relies on error starting out as an empty string, which I still need to confirm where the field is declared.

There is an edge case. getMessage() can return null, and a null error would then throw on isEmpty() and show nothing useful. So I fall back to e.toString() when there is no message. PhotoThumbnailTask has the same pattern with errorMessage and needs the identical change.

A test should force an IOException during the copy and check that the source still exists and the picture path is unchanged. It should also use an exception with no message and check that a non-empty error is reported.